Activities built on SubviewSplitActivity each set up the split layout through a different call (initSplitView, setupLayout, initContentView, showLeftButtonList) and reach into the tab bar in their own ways. The base class API should be unified so every screen initialises and queries it the same way, keeping subclasses consistent and easier to maintain.

In this activity, onCreate calls initSplitView() before building the ContentSubview containers. closeSubview decides which container to pop by reading getTabBar().getSelectedIndex(). Case 0 pops bookContainer when it is not null, and an index outside 0–4 does nothing. The base class is moving to a single initLayout() entry point and a getSelectedTab() accessor. Other subclasses change the same way: their setupLayout, initContentView and showLeftButtonList calls become initLayout, and onActivityClosing becomes onExit. So this file has to follow, or it stops compiling once the old names go.

I swap in the new names and leave the logic alone. The switch still maps each index to its own container's stack, and the null checks stay. I probably need to confirm that getSelectedTab() returns the same int index that getSelectedIndex() returned, and the same value when no tab is selected, so the do-nothing default still holds. A test should check that closing with each tab selected pops only that tab's container, and that an out-of-range selection pops nothing.